The log entries written by the web view bridge network class (request, picture upload, file upload, file download, and request-bean building) come out with the module and the tag in each other's places. The account module name appears where the log tag should be, and the class's tag appears as the module. This breaks filtering and grouping of these rum/debug logs by module or tag, and it puts these entries out of line with the rest of the app's logging. Every entry from this class should carry its own tag and the account module in the correct fields.

Right now every `LogUtil.terminal` call in this class builds its entry with `new CGNormalReportLog.Builder(CGBaseLogBean.ACCOUNT_MODULE, LogTag)`. That covers `requestWithParamString`, `uploadToPictures`, `uploadFile`, `downloadFile` and the method that fills in the request bean. The Builder is meant to take the tag first and the module second, so each of these entries files the module constant as the tag and `LogTag` as the module. Both arguments are probably plain strings, which is why the compiler accepts the swap and nobody notices until the logs are read. I still want to check the Builder's constructor to confirm which parameter is which before I rely on that.

The fix is to pass `LogTag` first and `CGBaseLogBean.ACCOUNT_MODULE` second at every call site. I could instead flip the Builder's parameters to fit these callers, but that would move the problem to every other caller. The same reordering is needed elsewhere: `CGSWebViewBridgeRequest` and `TalvizaWebViewBridgeRequest` with their "CGSWebViewBridgeRequest" literal, `TalvizaNetworkProtocol` with "CGSWebViewBridgeNetwork", and `LanguageResourceDownloadUtils` with `LOG_TAG` and `TOOLS_MODULE`. Tag-first is the order I'm standardizing on. A typed wrapper or named setters would stop this from happening again, but that is a larger API change and not needed to get the fields right.

The rest of each call stays as it is: `logType(rum)`, `logLevel(d)` and the message strings such as "requestWithParamString:" and "CGSWebViewRequestBean:". Only the constructor argument order changes. Because the compiler cannot catch this mistake, I need to search the whole project for every `CGNormalReportLog.Builder(` call and check each one. Any caller still passing the module first would keep producing swapped entries without any warning. Anything downstream that has been filtering on the wrong field will also see different values once the fields are fixed.

A test should run one of these paths, for example `requestWithParamString` with a simple parameter string, and capture the built log. It should assert that the tag field equals `LogTag` and the module field equals `CGBaseLogBean.ACCOUNT_MODULE`. A second check on the Builder itself should confirm that the first constructor argument lands in the tag and the second in the module. That way any future change to the parameter order fails loudly.